Every Realm proxy class binds itself to its realm, row and column info through a hook called `d()`. That name says nothing about what it does, so the proxy constructors, the model constructors that call it and the comments explaining the thread-local context ordering are hard to follow. Give the hook a descriptive name that is the same across all proxies and their callers, with binding behaviour unchanged.

Today each proxy overrides `d()`. It returns early once `proxyState` is set, and otherwise reads column info and row state from the thread-local `BaseRealm.objectContext`. That is why `createNewObject` and the row-based construction path call `objectContext.set(...)`, construct the proxy, and only then call `a()`, which in one path sits in a finally block. Model classes such as `RealmVideoData` call `d()` from their constructors when `this instanceof RealmObjectProxy`. The comments in this proxy refer to `d()` by name, so they are as cryptic as the method. I'm renaming it to `realm$injectObjectContext()`, which says what it does. The `realm$` prefix probably keeps it clear of user model fields and methods. I'm leaving `a()` alone; its name is also unclear, but it's outside this rename.

I'm doing a straight rename rather than adding a well-named method that delegates to `d()`, because two entry points would let callers keep drifting apart. With the `RealmObjectProxy` interface declaration renamed (that file still needs a look), every `@Override` that I miss fails to compile. That makes the rename across all proxy classes and model constructors easy to check. The early-return guard and the ordering against the thread-local context stay exactly as they are. A test should confirm that a proxy built through `createNewObject` gets bound state, and that a second call to the renamed method keeps the first realm, row and column info.